The My chats screen has a test for its favourites tab but none for the around-me tab, so nothing checks that it lists the members who are online and leaves out those who are offline. That tab should be covered, because a member sitting offline in that list would be a visible regression. The messaging tests also spell out the same "bobby online, alice logged in" setup and the same "open My chats" steps again and again. That setup should read as one clear step in every test that needs it.

Several tests in MessagesTest start with the same four steps: bobby logs in, his phone is put away so he stays online, alice logs in, and everything settles. chatBetweenTwoMembers, notificationsTellWhatHappened and favouritesOnlineInMyChats all do this. favouritesOnlineInMyChats also opens My chats by hand: it clicks mychat_id, waits for MyChat, then runs the screens for 1500. MessagesSubscriberTest repeats the same opening, and the new private-photo chat test will need it too. So I'm moving both sequences into MessageSteps as aliceWithBobbyOnline and openMyChats. That beats copying them again, and the name says why bobby is logged in first.

The missing coverage is the around-me tab, which is reached through blacklisttab. To show that only online members appear, I need one member who exists but never logs in. I add carol to the server before the shared setup runs. Only bobby and alice log in, so carol stays offline. The test opens My chats, clicks blacklisttab and lets it load for 2000, the same way the favourites test waits. It then asserts that ListView01 holds exactly one row and that the row's TextView01 reads "bobby".

The favourites test keeps its current behaviour. Only the login steps and the My chats steps move into the helpers, and the assertions stay as they are. One thing still needs a look: whether the around-me search excludes alice herself. I expect it does, since the count of one depends on it. If a first run shows otherwise, the expected count is wrong, not the app, and that deserves a closer look before I change it.